Starting an activity with extras currently means wrapping each new Intent in a call to the `IntentBuilder` helper. The same pattern recurs in many places, and some of them call `fillExtras` rather than `putExtras`. I want extras attached through one consistent, idiomatic call on the Intent, so launch sites read cleanly and stay uniform across the app.

Today `OpenAlbumAction.invoke` builds an Intent for `VideoAlbumActivity` and passes it through `IntentBuilder.putExtras` with no pairs before calling `startActivity`. Other launch sites also go through `IntentBuilder`, usually `putExtras` and in one place `fillExtras`. Because the helper wraps the Intent from outside, it has to be read inside-out, and the two entry points suggest it isn't clear which one to use. I'm replacing these calls with a Kotlin extension on Intent, `withExtras`, which takes vararg pairs and puts them through `bundleOf`. Using an extension instead of another static helper lets each call chain directly off the Intent constructor.

Here the call passes no extras, so `withExtras()` puts an empty bundle. That should leave the launch behaving as before, though it's worth confirming that the old `putExtras` also added nothing when no pairs were given. Every `IntentBuilder` import has to be switched over, including the `fillExtras` use in `SplashProActivity`. After that, `IntentBuilder` can probably be removed. A test should launch the album screen and check that the intent targets `VideoAlbumActivity`.